Several source files pull in library classes under meaningless short import aliases. In the slider view, GestureDetectorCompat becomes d_2 and FastOutSlowInInterpolator becomes b, and the same alias d_2 means something else elsewhere. Readers cannot tell what a type is without checking the imports. The aliases should go, so that each library class is referred to by its real name and the code reads clearly. Behaviour must stay exactly the same.

DashedSliderView imports two classes under aliases. OverScroller is built with b(), which is the FastOutSlowInInterpolator, and friction is set to 0.01f. The gesture detector is built with d_2(context, ...), which is GestureDetectorCompat. The aliases add nothing. They also clash in meaning across the project: the live-data wrapper uses d_2 for Firebase's DatabaseReference and N for MutableLiveData. So the same short name points to different types in different files, which makes grep and review confusing. I could have picked better aliases, but no real name collision is visible here, so plain imports with the real class names are the simplest fix.

The work is purely lexical. I drop the "as" clauses and replace every use of the alias in each file with the real class name. The constructor arguments, friction value and listener stay as they are. The risk is a leftover alias reference somewhere in the file. It would fail to compile rather than change behaviour, so a clean build is the main check. I still need to sweep the other files that use these aliases, because the same pattern probably appears in more of them. No new test is needed. The existing behaviour of slider scrolling and flinging should simply be unchanged.